The image preview popup's navigation controls misbehave on hover. When the pointer moves onto the next, previous or close image, the matching button appears, but the image it should replace stays in the panel. Leaving the close button never swaps it back to its image. Clicking also re-adds the active preview even when no valid preview is selected, which can fail. Hover swaps should leave exactly one of each image/button pair visible, and clicks should work whether or not a preview is active.

The hover handlers swap each plain image (imagePlusUp, imageMinusUp, imageCloseUp) for its button (buttonNext, buttonPrev, buttonClose), and swap back on mouse out. Both versions of each pair are added to panelIntern, but removal calls the outer container's own remove(). That container does not hold these widgets directly, so the call probably does nothing. The old widget then stays inside panelIntern while the new one is placed at the same position. Calling panelIntern.remove() is the direct fix, since that is the parent both add() calls use. I don't want to hide widgets or toggle visibility instead, because every other swap in this popup follows the remove-then-add pattern, and the same pattern is being fixed in CreateLinkInfo and ChangeDetails.

A second problem: buttonClose registers a click handler but not a mouse-out handler. The close branch in onMouseOut can therefore never run, and once hovered the close button never returns to imageCloseUp. Registering `this` as its mouse-out handler, as the other buttons probably already do, makes that branch reachable.

The click handler ends by calling resetImage() for every source. Its comment says that includes close and clicks at either end of the list. resetImage probably indexes aimagePreviews with iActive, so an iActive below 0 or at or past aimagePreviews.size() would fail. I only call it when iActive is within 0 and size()-1. resetButtons still runs unconditionally.

A test should hover onto and off each of the three controls, including close. After each step, panelIntern should hold exactly one widget of each pair. A click with an empty preview list, or with iActive out of range, should complete without error and still reset the buttons.